CardSelection still calls the old shared objects. It reads the select penalty from AppGlobals.board and animates moves through AppGlobals.animator. The shared globals now expose the rules as AppGlobals.game and the animator as AppGlobals.cardAnimator, so this file should use those and keep the selection and move behaviour unchanged.

Today, when the first card of a selection is picked and free selection is off, CardSelection subtracts AppGlobals.board.getSelectPenalty() from the score. Then it animates each card of the moving run with AppGlobals.animator.animateMove(card, i, targetPile), where i is the card's position in the run so the order on the target pile is kept. AppGlobals now declares game as GameRules and cardAnimator as CardAnimator. I don't see board or animator among its fields, so these two calls probably no longer compile and need pointing at the new members.

I only swap the receivers and method names. The penalty becomes AppGlobals.game.getSelectPenalty(), and the animation becomes AppGlobals.cardAnimator.moveCardToPile with the same card, index and target pile. The penalty condition and the loop over movedCards stay as they are. I still need to confirm that GameRules really provides getSelectPenalty and that CardAnimator provides moveCardToPile with that signature. A test should check three things: the first selection costs exactly the penalty, free-selection mode charges nothing, and a multi-card run lands on the target pile in order.